PostViewHolder2 holds its pending media and its current player under unclear types (x_2, a0_2), and it pauses the player by calling an unclear method, W(false). This makes the player lifecycle hard to follow and easy to break. The holder should use the standard Media3 media-item and player types so its attach and release handling reads plainly.

Today pendingAttachAction is typed as x_2 and currentPlayer as a0_2. When the holder releases its player, it hands the player back to playerPool.release and then, if the player is non-null, casts it to a0_2 and calls W(false). I read that call as stopping playback, because the step before it returns the player to the pool and the holder should keep no handle on it. So I type pendingAttachAction as Media3's MediaItem and currentPlayer as ExoPlayer. I replace the cast and the W(false) call with setting playWhenReady to false. That says the intent directly, and no cast is needed if the local player already has the right type.

The null check stays, because the pool also accepts a null player. The ExoPlayer import still needs checking, since I only add MediaItem. The playerpool and anything else that builds or passes these values probably needs the same types, so I will look at those call sites. A test should check that after release the player has playWhenReady set to false, that it was passed to the pool at the bound position, and that the holder's reference is cleared.